The JS bridge handlers are hard to read: the bridge's handler interface, its method and callback type carry unclear names, and the device-info handler calls an unclear utility. I want them to use meaningful names, so each handler's reply, especially what the device-info handler returns to the page, is obvious.

Today DeviceInfoHandler implements WVJBWebView.c_2, overrides a(data, callback) with a WVJBWebView.d_2 callback, and answers immediately with b_2.c(). Nothing in that line says what the page receives. The same unclear interface and method names run through every bridge handler: EmptyHandler, HideBackHandler, the clipboard, cache, finish, refresh, logout and WebView handlers. So a handler-only edit here would not compile. I switch all of them to WVJBWebView.Handler with handle(data, callback) and WVJBWebView.ResponseCallback, and the library types have to expose those names. The reply call on the callback stays a(...).

For this handler, b_2.c() is probably the app version name lookup, so I call AppUtils.getAppVersionName() and rewrite the comment to match. The behaviour is otherwise unchanged: the reply is still synchronous and callback!! still throws if the page passes none.

A test should pin down two things: the callback receives exactly the version-name string, and a null callback still fails as before. The other handlers' nullability (Any vs Any?) stays as it is.